On the new-rule screen, looking up the meeting subject's config id fails. The server replies with a list of the subject's rules, not a single object with an id, so the config id is never set. The screen should read the id from that list, and handle an empty list without crashing.

Inside the onSuccess callback of the OnNetRequest in NewRuleActivity, the code parses data with JSON.parseObject and calls getLong("id") to fill meetingSubjectConfigRule.emeetingSubjectConfigId. The response body is actually an array of rules, and each rule carries its own emeetingSubjectConfigId. Parsing that as an object fails, so the id is never assigned. I plan to parse the body with JSON.parseArray into EmeetingSubjectConfigRule and take the config id from the first element. All the rules belong to the same subject, so any element should hold the same id.

Empty is the edge case. If the subject has no rules yet, the array is empty, and I fall back to 0 instead of throwing. Whatever reads that id later probably needs a check for how it treats 0. Tests should cover a response with several rules, where the id comes from the first one, and an empty array, where the id is 0.